When the car information list (office → vehicle management → vehicle info) is rotated with the phone, the screen should still show one list under the toolbar. Today a rotation can leave the restored list with a second new one stacked beneath it, which duplicates the content.

The list activity, reached through menuIntent("办公", "车辆管理", "车辆信息"), is probably built by adding the toolbar and a list view into base_ll_container. When the activity is recreated, the system restores whatever it restored, and the setup code then adds a fresh list on top. The container ends up with more children than it should. Whether the cause is a fragment that is re-added on every onCreate without checking the saved state, or a view that is appended unconditionally, still needs a look in the activity's creation path. A fix should make creation idempotent across recreation rather than clearing the container afterwards, since clearing would throw away restored state.

I want a test that pins the outcome and does not depend on how the list is attached. It resolves the intent's component class, builds it with Robolectric, calls setup() and then recreate(), and lets pending work settle with waitUntil(() -> true). It then asserts that base_ll_container holds exactly 2 children: the toolbar and one list.